The splash screen's choice of next screen should keep compiling and behaving as before now that the app is moving to updated library and Hilt APIs. The override in SplashActivity relies on an inferred return type, which can break against the base signature.

Today `nextActivity()` in SplashActivity has no declared return type. Kotlin infers it from an elvis over three branches. `OnboardingFirstActivity` is returned when `showOnboardingTutorial` is true, `OnboardingSecondActivity` when it is false, and `BridgeActivity` when it is null. The inferred type is probably some `Class<out …>` of whatever common supertype those three activities share. That is fragile for an override. The rest of the codebase is being adjusted to newer library APIs: Hilt wrapper entry points, a `callback` parameter name, and properties instead of getters. So the base declaration may now expect a type the inference no longer matches, or it may simply be ambiguous.

I'll declare the return type as `Class<out Activity>` and import `android.app.Activity`, so the override no longer depends on the supertype of the chosen classes. I'd rather do this than cast each branch, and I'll leave the branch logic unchanged. I still need to check that the base class really declares a compatible type. A test should confirm the three cases still map the same way, including the null-to-BridgeActivity fallback.